The criteria screen and its mandatory-fields rule carry dead code: variables that are declared and then immediately overwritten, a document that is fetched a second time and cast again, and an unused counter. This adds noise and trips compiler and IDE warnings. Tidy it up without changing any behaviour.

In VP_Criteria, the method that builds the screen sets Vector v to null and then assigns it a few lines later from doc.ds("DOC").de("VEC").getContent(). Further down, it reassigns doc by casting getDocument() to D_Criteria a second time, even though doc already holds that same cast. Nothing in between reassigns doc, so the second fetch does nothing. I plan to declare v at the point where it is assigned and to drop the repeated doc lookup. The later loop over vCOD keeps using the doc obtained at the top of the method.

The same kind of cleanup belongs in R_FieldsMandatory.apply. There, v is created as a new Vector and then overwritten at once, and the local cpt is set but never read. Both can go. This is a pure refactor, so nothing new needs a test. A quick check that the criteria screen still renders and that the mandatory-field rule still reports what it reported before should be enough.